The room module's follow-button view binding refers to its view ID through an unusual `R$id` class instead of the normal generated resource class. The code should use the standard `R.id` form, so the binding compiles against the module's resources and stays consistent with Android conventions.

Right now `RoomFollowBinding.bind` looks up `tvFollow` through `R$id`, which it imports from `com.velrino.app.modules.room`. In source code, the resource IDs of a module are reached as the nested `R.id` class of the module's `R`. A direct reference to a class named `R$id` is unclear and probably does not resolve against the generated resources, so this binding is likely broken or fragile. The fix is to import `com.velrino.app.modules.room.R` and read `R.id.tvFollow`. The rest of `bind` stays as it is: the `AppMethodBeat.i(159577)` call, the `findChildViewById` lookup, and the early failure check that names tvFollow.

Other bindings in the project probably use the same `R$id` pattern. They need a look and should be converted the same way. A test should inflate the layout and check that `bind` finds the tvFollow TextView. It should also check that `bind` fails, naming tvFollow, when that view is missing.